When a user is assigned exactly one group (CBO), down sync saves nothing to MP_CC_CBO, so that group is missing on the device. A single group should be stored just like several, opening the menu, and staying available when later used offline.

In down_sync the server response is split on ":::" into records. MP_CC_CBO is cleared, and rows are inserted only when data.length is greater than 1. One group means one record and no ":::", so data.length is 1 and the table stays empty even though the server returned a real group. The length check is really meant to tell an empty or non-data response apart from actual records. A record probably carries its fields joined by "__", so I test whether data[0] splits on "__" into more than one part. That accepts one record or many, and still rejects an empty string or a bare message. Lowering the threshold to one record would not work, because splitting an empty string still gives a length of 1.

The current test covers the multi-group case offline and expects 6 rows. I will change it to delete every MP_CC_CBO row on the server for BRLPS100001 except SHG1001. Then the test checks that down sync goes to menu_page and stores exactly that one row. After going offline, a second down sync should still show the 1 row and open the menu. I still need to look at how the offline path reaches this code.